The beneficiary search service and the other API classes in the app talk to the network through types and methods with unclear one-letter names such as `d.c_2`, `d.e`, `p`, `a()` and `b()`, not the standard Retrofit 2 client API. This makes the request code hard to read, review and maintain. It also ties it to something other than the published library. Beneficiary search, sender registration, bank details, recharge and the rest should be written against the ordinary Retrofit 2 API. Every response and failure should still reach the same listener method with the same text as now.

Right now `searchBeneficiary` builds its request with `MoneyTransferApi.retrofit.a(...)` and stores it in a `d.c_2<ApiResponse>` field. It enqueues the request with `call.a(...)` using a `d.e` callback, which has two overloaded `a` methods, one for a reply and one for a throwable. Inside, `response.a()` gives the status code and `response.b()` gives the parsed `ApiResponse`. The routing is simple. On a 200, a SUCCESS status with a non-empty body goes to `handleSenderDetailsResponse`. FAILURE with a non-empty body goes to `handleSenderDetailsFailure`. Anything else sends the status text to `handleErrorAlert`. Any other code sends `SERVER_ERROR_MESSAGE`, and a connection failure sends `CONNECTION_ERROR`.

Nothing is wrong with that logic. The problem is that the names are unclear and the overloaded `a` methods are easy to misread. I plan to switch the imports to `retrofit2.Call`, `Callback` and `Response`. Then `a()` becomes `create`, `enqueue` or `code()`, `b()` becomes `body()`, and the two callback methods become `onResponse` and `onFailure`. I considered adding a wrapper to hide the client, but that would add a layer nobody needs. Mapping straight onto the library keeps every branch as it is, so the routing can be compared one-to-one.

The same rename has to be made in `MoneyTransferSender`, `MoneyTransferService`, `RechargeRequest` and the other classes that use these types. Otherwise the build ends up with a mix of both styles. The comments there that mention `a()` and `b()` should say `code()` and `body()`. I still need to check two things. First, that `MoneyTransferApi.retrofit` and `ApiService.retrofit` are real `retrofit2.Retrofit` instances. Second, that the interface methods such as `searchBeneficiary` return `Call<ApiResponse>`.

Edge cases I want to keep unchanged are the `call` field and the 200 branch. The field still holds only the latest search, and an earlier reply still reaches the listener. The 200 branch still reads `body()` without a null check, so a null body or status probably ends in the surrounding try block's handler. A test should use a mock server to pin down each route. A 200 with SUCCESS and a body should reach `handleSenderDetailsResponse`. A 200 with FAILURE and a body should reach `handleSenderDetailsFailure`. A 200 with another status should pass that status to `handleErrorAlert`. A non-200 should give `SERVER_ERROR_MESSAGE`, and a dropped connection should give `CONNECTION_ERROR`.